The event bus is referred to through an unclear alias type, b11.EventBus. EventBusPresenterFactory's newInstance also takes an lv0.Provider. This means callers and the injection graph cannot bind the real greenrobot EventBus directly. The factories should be typed against org.greenrobot.eventbus.EventBus, and the presenter-building entry point should take a standard javax.inject.Provider.

EventBusPresenterFactory currently holds a yq0.Provider of b11.EventBus, and create accepts the same type. Its newInstance takes an lv0.Provider<b11.EventBus> and passes that provider, not a resolved bus, straight into the EventBusPresenter constructor. The doc comment says passing the provider is intentional, so I keep that behaviour. I only retype things: the field, constructor and create become org.greenrobot.eventbus.EventBus, and newInstance takes javax.inject.Provider of that bus. A unwrapped instance would be simpler, but it would change when the presenter looks up the bus, so I leave that alone.

This only compiles if EventBusPresenter's constructor accepts a javax.inject.Provider<org.greenrobot.eventbus.EventBus>. That constructor still needs a look. The sibling factories that use b11.c_2, such as ListItemPresenterProvider, PayPalCheckoutPresenterProvider and the payment item factories, move to the same EventBus type so the graph has a single binding. A compile of the component, plus a test that the presenter gets the same bus the provider yields, should pin this down.